The change-password screen doesn't build cleanly. AccountHelper.getMobile() can return a nullable value, but the presenter's modifyPassword2 wants a non-null mobile string. The password-change flow should compile and keep working even when no mobile number is stored, rather than failing on a null.

The password is submitted from two places in UpdatePassWordActivity: the btnConfirm click listener and submitNewPassword(). Both read the old and new passwords from the input fields, fetch the mobile with AccountHelper.getMobile(), and pass all three to mPresenter.modifyPassword2. getMobile() probably returns String?, while modifyPassword2 takes a non-null String. That is a type mismatch in both call sites. I could add `!!`, but that turns a missing mobile into a crash. Making the presenter parameter nullable would push the null problem into the presenter. Using orEmpty() gives the presenter a blank string, which is consistent with how it treats blank fields.

Both call sites need the same fix, or one of them still breaks. I still need to check how modifyPassword2 handles an empty mobile. Ideally it reports an error instead of sending a request. A test should stub getMobile() to return null and then assert two things: the presenter receives "", and nothing throws.